FoundDelegate names its layout and views by raw numeric resource IDs. These integers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The layout and view lookups should point to the intended resources by name, so they stay correct and readable.

Today getTitleResId returns a bare integer for the layout. onCreate finds the view pager, an image view, the content view and the SlidingTabLayout through four more bare integers. Those values only hold as long as the generated R class assigns exactly those numbers. Any change to the resources can shift them, and the result would be a wrong view or a ClassCastException at runtime. Nothing catches it at compile time. The fix is to import com.norleno.yunbang.R and use the named constants R.layout.fragment_found, R.id.view_pager_6, R.id.image_view_2, R.id.toolbar and R.id.tab_layout.

StationTabDelegate uses the same four view IDs and gets the same names. That consistency is reassuring. I still need to confirm that fragment_found actually contains views with those IDs and of those types. In particular, contentView maps to toolbar, which is a little surprising for that field name.

The other delegates and pages need the same conversion. A useful test is a smoke test that inflates the fragment and checks that each lookup returns a non-null view of the expected type.